The delete-mail click in the mail detail screen still calls view-model methods that no longer line up with the reworked mail detail view model. These are `canDelete`, `emitShowMailDeleteConfirm` and `pageName()`. The other mail detail click handlers already use the run-on-click guard and emitter-style events. Bring the delete path in line so the confirmation and its analytics keep working consistently.

Today the delete branch in MultiClickListener reads the view's tag as a String. It checks `vm.canDelete()` and, if that passes, launches `vm.emitShowMailDeleteConfirm(tag)` in viewModelScope. It then builds analytics with `buildAnalyticsParams(mailDetail, vm.pageName())` and adds "&&c33" only when `jobOfferManagementNo` is non-empty. The sibling handlers have moved on. The reply handler builds analytics from `getApplication()`. The fixed-reply and attachment handlers gate on `startIsRunOnClick()` and launch emitter objects such as `OnOpenAttachmentEmitter(vm, view).emit()`. So the delete path is the odd one out, and it probably no longer matches the view model's API.

I'll gate on `startIsRunOnClick()` so a rapid double tap doesn't queue two confirmations. I'll launch a `ShowMailDeleteConfirmEmitter(vm, tag)` and pass `vm.getApplication()` into `buildAnalyticsParams`. Inlining the logic into the view model would diverge from the pattern the other handlers now share. The existing comment says nothing shows or tracks when the click isn't allowed, and that tracking needs `mailDetail`, so both conditions stay. The emitter class itself still needs to exist in the viewmodel package. A test should pin down three things: a second click while the first is running emits nothing, a null `mailDetail` skips tracking, and "&&c33" appears only for a non-empty management number.